The shared download helper in androidx.fragment.app is called as f1_2.h from many activities, including StickerDesignUpdateActivity, the apparel screens, the photobook and magnet screens, and the transparent photo card screen. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it downloads a URL into a folder. The class and its methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

Today f1_2.h(sb, a, b, c) appends folder a to the builder and hands it, with file name b and URL c, to util.PathUtil.downloadTo. In StickerDesignUpdateActivity it runs in three loops: the first download block, the icon downloads for icon-using albums, and the mode 12 branch. Each loop first replaces spaces in the URL with %20. The helper class also holds f and g, which just concatenate server, folder and, for f, file into the builder. A rename is enough here. I'll call the class UrlAndDownload, h becomes download, f becomes appendUrl and g becomes appendTwo. I'll keep the package, the signatures and the odd StringBuilder-first argument order. Reshaping the API, for example dropping the builder or moving the space encoding into the helper, would touch semantics at every call site. I'm keeping this change purely mechanical.

Every importer has to change together or the build breaks. That means this activity, MagnetMakeProductActivity, TransparentPhotoCardOptionActivity, ApparelMakeProductActivity, ApparelEditActivity, PhotoBookDesignUpdateActivity and probably others. I still need a project-wide search for f1_2 and for callers of f and g. Since nothing functional changes, the existing download paths should keep working. The best check is a clean compile plus a smoke test that a sticker icon still lands at sourceInfo plus dataUrl.